The family plan details screen no longer builds against the current base fragment, which is not generic and has a different member set. The fragment still passes a view-model type argument and uses base members that no longer fit. It should compile again and keep its behaviour: toolbar with a back arrow, no pull-to-refresh, and loading the selected member's plan details.

FamilyPlanDetailsFragment extends MVVMBaseFragmentV2<FamilyPlanViewModel>. In onContentViewCreated it sets navigationEnabled and calls setupToolbar(). fetchMembers calls getViewModel().load with named arguments refresh and event. FamilyPlanHomeFragment already extends the plain MVVMBaseFragmentV2() and overrides getViewModel() returning ActionViewModel<*, *>, so the base class has moved on and this fragment is out of step. I will drop the type argument and call initToolbarNavigation() in place of setupToolbar(). I will set useErrorDialog = true where navigationEnabled was set, matching MultiSimOrderSummaryFragment. I will pass false and the LoadFamilyPlanDetails(childSIN) event positionally, as FamilyPlanDeliveryDetailsFragment now does. The load parameter names are probably not usable from this call site any more, and positional arguments avoid depending on them. Keeping refresh false matters, because it lets the view model reuse data it already holds.

I still need to confirm that this file overrides getViewModel() and its layout and screen-tag members in the function form the base now expects. I also need to check that the event type is accepted through the star-projected view model. A build plus a check that fetchMembers sends refresh false with the childSIN event should cover it. A missing arguments bundle or MEMBERS_SIN entry should still throw.